Several names in the web browser home fragment are unreadable. The WebBrowserHost runJs parameter is called str, and updateIptvPlaylists keeps its "list has items" result in a variable called z. A comment there also still explains that 8 means GONE and 0 means VISIBLE, which no longer matches code that uses the named View constants. Give these descriptive names and tidy the comment so the visibility logic reads clearly. Behaviour must stay exactly as it is.

Today updateIptvPlaylists computes a boolean z that is true only when the list is non-null and non-empty. It then hides the empty state view when z is true and shows the playlist RecyclerView and the add-playlist header group in that case. A reader has to work back from the expression to learn what z means. I'll rename it hasPlaylists and use that name at all three setVisibility calls. The calls already pass View.GONE and View.VISIBLE, so the note about 8 and 0 is only noise. I'll drop it but keep the useful part, that the empty view and the list are always opposite and the header follows the list.

The runJs parameter in the WebBrowserHost interface becomes js. A parameter name in an interface doesn't bind its implementations, so they compile unchanged. Still, it would probably be nice to check them for consistency. The same kind of renaming is happening in other classes in this pass, such as the adapter positions and the local strings.

This is a pure rename, so nothing about null or empty lists should change: both still show the empty state. Any test should assert that null, empty and non-empty lists give the same visibility for the empty view, the RecyclerView and the header as they do now. I'm leaving the redundant ternary (…) ? false : true alone to keep the change minimal.